In getTopMostLegendFrame, the array of LegendSpecification objects found in the visualization spec is called "titles", which is misleading: it holds legends, not titles. It should be named for what it holds, so readers don't confuse this method with title-handling code.

The method getTopMostLegendFrame asks uiSpec.findDescendantsOfType for every LegendSpecification and stores the result in a local array named titles. It then loops over that array, reading each legend's TOP location through FrameUtil.getLocationByPart and starting from top = 50. The name titles is wrong. It was probably copied from similar code that handles title specifications, and a reader could easily think this method looks at titles instead of legends.

I'll rename the local to legends and update the one for-each loop that uses it. The loop variable legend already fits that name. The variable is local to this method, so nothing else in the file or project has to change, and behavior stays exactly the same. No new test is needed. Existing tests that cover how legend frames are positioned should still pass unchanged.